The shared view model base names its fields misleadingly. `results` actually carries the login state, and `query` actually holds failure text to show the user. This misleads anyone reading the activities and view models. The names should say what the fields hold.

In `BaseViewModel`, the `MutableLiveData<LoginState>` is called `results`. Every subclass sets it from `onSignedIn` and `onSignedOut`. In this activity, `onResume` seeds it from `database.storage.loginState`, and `onCreate` observes it with `navListener.signInObserver`. There is no search and no result set anywhere, so the name misleads.

The `query` string has the same problem. `LoadStateObserver` and `UserLookupCallback` use it as the error message shown on `LoadState.ERROR`. The class doc also talks about a search query. I am renaming both fields, to `loginState` and `message` with `setMessage`, and rewriting the doc comment. Keeping the old names with explanatory comments would leave every call site still misreading.

This is a pure rename, so behaviour must not change. The empty-string default stays, and so does the "empty means use the generic database error" check. Kotlin callers such as this activity, `CategoriesActivity`, `MenuFragment` and `onResumeRefresh` need updating alongside the Java view models. I still need to search for any other references, layouts or bindings included.

A test should confirm that sign-in and sign-out still publish the right `LoginState`. It should also confirm that the generic error text still appears when no message is set.